Items fetched by ApiClient show their selling price range reversed: the minimum selling price appears as the maximum and vice versa. Separately, API error bodies are not parsed into ECError entries, so callers lose the server's error details. Both should be correct.

Where the price map is merged into items, each item's entry is a pair, and the code assigns its second value to minSellingPrice and its first to maxSellingPrice. The map is built with the minimum first, so the range comes out inverted. The comment states that inverted mapping too. I'll assign first to min and second to max and correct the comment. Null pairs (no entry for an id) still give null for both fields. A test should check that a known pair lands in the right fields.

The error parser asks Gson to read the charStream() body as a raw List, but the error payload is probably an object that wraps the list, not a bare array. A raw List also loses the element type, so even an array would come back as untyped maps and not ECError. I'll parse into ECErrors and read its errors field. That keeps the element type, and it falls back to emptyList() when the JSON is null or errors is missing. The existing catch still turns malformed bodies into an empty list. I still need to confirm that ECErrors exposes errors as a list of ECError. A test should feed a sample error body and expect populated ECError entries.